The course list's view holder does not build as written. It passes an unclear binding field, `F`, to the RecyclerView.ViewHolder constructor, and it sizes the row through a field `a` that is unclear. The holder should use the binding's root view and the standard item view, so that the list compiles and course rows get their computed width.

Right now `CourseViewHolder` hands `CourseItemBinding.F` to the `RecyclerView.ViewHolder` constructor. In the width logic it writes to `this.a.getLayoutParams().width` in both branches, the one with half-size spacing and the one with quarter-size spacing. Neither name is part of the public surface of a view binding or of `ViewHolder`. What they mean is the binding's root view and the holder's `itemView`. I'll call `getRoot()` on the binding and go through `itemView`, the same convention the new `TopUserViewHolder` already follows with `binding.getRoot()`.

The arithmetic stays the same: `itemWidth` plus half of it, or plus a quarter of it. Since `itemView` is the root passed to `super`, the width lands on the same view it was meant for. Its layout params could be null if the view were not yet attached to a parent, so that may be worth a check. The other holders in this change should be checked for the same field names. A test should inflate a course row, bind it in each branch, and assert the resulting `itemView` width.